Many narration classes build a NarrationInsightData into a local variable and return it on the very next line. ParetoAnalysisNarration does this in its two bucket-concentration branches, and several sibling narrations do the same. The temporary adds nothing. It makes long call sites longer and is the kind of thing static analysis flags as "immediately returned local variable". We want these spots to return the computed result directly. Behaviour, arguments, casts and control flow must stay exactly as they are, so the code reads more cleanly and the analyzer warnings go away.

In ParetoAnalysisNarration there are two near-identical branches, one around line 112 and one around line 455. Each fetches the first 25%, 50% and 75% contributor pairs from the concentration object. It then calls either getBestBucketConcentrationInsightNarration or getBestBucketConcentrationInsightNarration1 and stores the result in a local named bucketInsight. The next statement returns that local. Nothing reads or changes bucketInsight in between, so the variable is pure ceremony. The same store-then-return shape appears in sibling narrations such as the trend, forecast, outlier, seasonality, steady-share, count and last-date-trend classes. This is a sweep across all of them, not a single fix.

The fix is to return the call expression directly. I considered leaving the locals for debugging convenience, but the arguments are already long and the name adds no information beyond the method name. I also considered factoring the two Pareto branches into one helper. That would change structure and risk subtle differences: the first branch casts getInsightsOverallConfiguration() to DescriptiveIOConf, while the second passes it uncast to the "1" variant. So I keep each branch's arguments exactly as they are, including that asymmetry, and only drop the temporary.

Edge cases are minimal. Evaluation order is unchanged, because the call still happens at the same point. Any exception the callee or the cast throws still comes out of the same statement. A null return from the helper is still passed through to the caller. In the siblings that guard with a condition and otherwise return null, that fallback stays in place. I must not touch the surrounding getFirst...Contributors calls or the else-if on totalCategoryVals > 1L. Comments that sit just above the returns in the other files should stay attached to the statement they describe.

Because this is behaviour-preserving, no new tests are strictly required. The existing narration tests should still pass unchanged. A useful guard is a test that drives a Pareto insight into the bucket branch of each variant and asserts that the returned NarrationInsightData matches what the corresponding getBestBucketConcentrationInsightNarration* helper produces for the same inputs. That pins the delegation, so a later refactor cannot silently swap the two variants or the configuration cast.